When the search results page is opened for a given point (a keyword plus latitude and longitude in the link), the map jumps to the user's own location as soon as the first GPS fix arrives. The map should stay at the requested point. The shade behind the search bar should also appear when the panel covers the map.

Right now `mapDelegate` in this fragment is never set. Its own comment says no host provides one, so it stays null. Whatever the page sends through it is probably dropped at a null guard. That likely includes the request to turn off following the user's first fix when a point was given, and the request to show the shade when the panel covers the map. The result is that the camera follows the fix and the overlay never changes.

The fragment already has what both controls need: `mapActivity` and `setOverlayVisibility`. So I'll make the field a final inline implementation instead of adding a way for a host to inject one. `setAutoLocate` passes the flag to `mapActivity.setMapToolsVisible`. I still need to confirm that this activity call is what stops the camera following the first fix, because the fix depends on it. That call is guarded against `mapActivity` being null after detach. `setPanelCovering` maps true to `VISIBLE` and false to `GONE`. The existing null checks at the call sites can stay, since they are harmless. The test should open a results link with coordinates and deliver a distant fix through `onLoadComplete`. It should then assert that the camera stays near the given point, with some tolerance because a result POI may be centred afterwards.